In the trade-description data collector composer, the step interval field misbehaves once the value has four or more digits. After the field loses focus and the user goes on typing, the collector no longer gets the number the user typed. The typed interval should always reach the collector unchanged.

The panel builds its interval field as a JFormattedTextField with a default DecimalFormat. The field's comment says the interval is written with Integer.toString and read back with Integer.parseInt, not with that format. When the field loses focus, it commits and rewrites the text through the format. A default DecimalFormat uses grouping separators, so 1000 probably comes back as "1,000" (the separator depends on the locale). If the user then types another digit, the document holds "1,0000". Integer.parseInt cannot read that, so the collector's step interval probably stays at the old value instead of becoming 10000.

I could make the document listener parse through the format instead. Keeping the Integer.toString/parseInt pair symmetric is simpler, though: I give the field DecimalFormat("0"), which has no grouping in any locale, and I update the comment to say why.

The test opens the composer and uses the interval field. It sets "1000", commits, and calls setValue(getValue()) to rewrite the text the way a focus loss would. It then inserts "0" at the end of the text. Finally it asserts that the first collection's TradeDescriptionDataCollector reports a step interval of 10000.